Device initialization crashes or hangs when the server returns an error status, an empty body, or malformed JSON. The response is parsed regardless, and a bad or empty result brings the callback down. Even when the returned token or sign is unusable, only a toast appears and the presenter is never told. The screen waiting on initialization gets no failure signal. Bad responses should be treated as a normal failure the caller learns about.

Today the response callback reads the body, hands it straight to `gson.fromJson` as a `DeviceInfoVo`, and calls `getToken()` and `getSign()` on the result. There are two weak spots. A non-2xx body or malformed JSON makes Gson throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. An empty body makes `fromJson` return null, so the getters throw a NullPointerException. Separately, when the existing empty check or `EncryptionTools.signVerify` rejects the values, the code only shows the "网络塞车了" toast and never calls `initDevicePresenter`. Whatever waits on it stays stuck.

I'll parse only when `response.isSuccessful()`. I'll catch `JsonParseException` and leave the object null, then null-guard `tid` and `sign` so every bad case falls into the existing failure branch. That keeps one failure path instead of several early returns. In that branch I'll call `initDevicePresenter.initDevicefail()` before the toast. I still need to confirm that method exists on the presenter and is safe to call from this callback thread. A test should cover an HTTP error, an empty body, invalid JSON, and a missing token. Each should reach `initDevicefail` with no exception and without saving a token.